Tapping a voice message without storage permission asks for it, but the permission result is handled as if it came from the voice recorder, because both requests share the same request code. Playback permission results should be handled separately from the recorder's and the camera's.

Today `playVoice` checks for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is missing, it casts the context to `AppCompatActivity` and calls `EasyPermissions.requestPermissions` with request code 1, and nothing plays. As I understand the chat screen, code 1 already belongs to the recorder and code 2 to the camera. So when the user answers the playback prompt, whatever listens for code 1 treats it as a recorder result. The two flows cannot be told apart.

The smallest fix is to give playback its own code, 3, and update the comment so the reserved numbers are written down next to the call. I am keeping the literal rather than building a shared constant set. Even so, the activity's `onRequestPermissionsResult` and any EasyPermissions callbacks still need a look. They must not treat 3 as an unknown code, and nothing there should branch on the old value for playback. The cast to `AppCompatActivity` stays as it is. A test should check that denied storage permission leads to a request with code 3, and that granting it does not start the recorder's handling.